When block I is generated, the I010 record is saved with parent id 0 instead of hanging under the block's I001 opening record. This breaks the tree hierarchy and what the generated file expects. I010 should be persisted as a child of I001, and the editing test program should confirm this.

Today `gerarRegistroI010` in the block I generator builds the I010 with a fixed parent id of 0L. In the tree and in the output file, though, I010 sits under I001. So the persisted record is detached from its real parent. The fix I want looks up the first I001 through `selecionarPrimeiroRegistro` and uses its id as the parent. It falls back to 0L when there is no I001 yet, so generation doesn't throw if the opening record is missing. I'd rather reuse the existing DAO lookup than thread the I001 through `DadosBlocoI`. I still need to check whether I001 has actually been persisted by the time I010 is generated.

The editing harness, `EditarEscrituracaoFilho`, already prints I010/I100/I200/I300 counts. I'll have it also fetch the I001 and print "BLOCOI I010 NO I001" followed by whether `i001.getId()` equals each I010's `getIdPai()`. That line assumes an I001 exists; if it were null it would fail with an exception, which is acceptable in a test harness. `EditarEscrituracaoTest` should then assert that "BLOCOI I010 NO I001 true" appears, alongside the existing count of 1.